SyncRequest's constructor converts the incoming sync operation number through an unclearly named helper in an unrelated class, so nobody can tell what values end up stored. Make this conversion readable and local to SyncRequest, with the stored values staying exactly the same.

Right now the constructor passes syncOperation to _BOUNDARY.ArtificialStackFrames$ar$MethodMerging$dc56d17a_46. It then stores the result in syncOperation$ar$edu, with any 0 replaced by 1. The name says nothing about the mapping, and it ties this parcelable to a general-purpose class only for that one call. As I understand the helper, it turns a number from 0 to 4 into that number plus one and turns anything else into 0. I will write that rule directly as a bounds check and a ternary in the constructor, and explain it in the comment. I will keep the existing "0 becomes 1" step so the field never holds 0. Moving the conversion into a private helper in this class would work too, but it is a single expression used in one place.

The edges to keep exact are these. An input of 0 gives 1, and 4 gives 5. A negative number gives 0 and then 1, and so does 5. A test should check each of these through syncOperation$ar$edu. Once the call goes, the import of _COROUTINE._BOUNDARY goes with it. Whether other callers still rely on that merged method still needs a look.